The Kotlin compiler raises redundant-code warnings in the device settings screen and in several sibling activities. These come from not-null assertions on values that are already non-null, and from needless conversions and casts. The warnings hide real problems in the build output. I want that code free of them, with no change in behaviour.

In DeviceSettingActivity, the BLE readiness check calls BleManager.getInstance()!! before reading isConnectSuccess. Kotlin probably sees getInstance() as returning a non-null type, so the !! is redundant and only produces a warning. The event handler has the same kind of noise. For BUS_TAG_CHANGE_LEVEL and BUS_TAG_SLEEP_TIME it stores Integer.parseInt(busBean.data!!).toInt() into currentLevel and sleepLength. parseInt already yields an Int, so the trailing toInt() does nothing.

The fix is to drop the assertion and the conversion. I keep the !! on busBean.data, since data may be nullable and removing that one would change what the compiler accepts. Parsing behaviour and the sleep-time display stay the same. The same cleanup reaches other activities: redundant casts on success callbacks and decodeParcelable results, binding!!, and getFragmentList()?. in a few other places. The code compiling cleanly is the main check.